The system messages screen shows only the fixed safety notice. Notices the server sends, such as replies to a user's feedback, are never displayed, so users miss messages meant for them. The screen should show the safety notice first, followed by whatever notices the server returns. If the server has none or the request fails, the safety notice should still stay visible, never an empty screen.

Right now the activity builds a single SystemMsgBean.DataBean for the safety notice, puts it in dataBeanList, hides mLlSysEmpty, shows mRvSystemMsg and hands the list to systemMsgAdapter. getSystemMsgListApi exists, but nothing in that setup calls it, so server notices never arrive. Its success handler also assumes it owns the whole list. When the server data is missing or empty it shows the empty view and hides the recycler. Otherwise it replaces the adapter data with systemMsgBean.data, which would wipe out the safety notice.

I'll call getSystemMsgListApi right after the local notice is set. In the callback, when the bean and its data are non-null, I append the server items to dataBeanList and give the adapter the combined list again, which keeps the notice first. I'm dropping the empty-state branch entirely. The list always holds at least the notice, so an empty or null response now just leaves things as they are, and so does a null bean from GsonUtils. I should probably check that the failure path doesn't toggle the empty view either. I'll also update the comment so it no longer says server data isn't used. The test should post feedback first, wait until the list shows the server entry ("意见反馈"), and check that the safety notice text comes before it. The read flag and the pact click checks stay as they are.